After the hall screen is recreated, for example by rotating the device, refreshing the user's own history tab does nothing visible. It reaches a fragment the pager is not displaying. Refreshing that tab before it has ever been shown should also not fail. The refresh needs to act on the history tab the user actually sees.

Today the adapter keeps hFragment as the history fragment that it builds itself, and refreshMine calls refresh on that object whenever it is non-null. FragmentPagerAdapter asks the fragment manager first in instantiateItem. After re-creation the manager hands back the restored fragment, so the pager shows a different instance than the one hFragment points to, and the refresh lands on a fragment with no place on screen. Rather than fight the manager over which instance is used, I override instantiateItem. I take whatever super returns, and for position 2 I store it in hFragment. That keeps the reference in step with the displayed tab both on a first launch and after restore.

A second case: refreshMine can run before the history tab has been instantiated or laid out. In that case its view is null and refresh would act on nothing. I guard on getView() being non-null. The tab loads its data itself when it is shown.

A test should recreate the activity and confirm that every tab still loads its rows. After showing the mine tab, refreshMine should set that tab's list to refreshing. Calling refreshMine before the tab exists should do nothing and not crash.